The payment-method adapter carries a public flag, documented as controlling whether each row's card draws its stroke and as switched off by the list while it loads. Nothing should keep this unused state around. The adapter should expose only what callers actually rely on, with row appearance unchanged.

PaymentMethodAdapter has a public mutable `borderRequired`, defaulting to true, and its doc comment says the list turns it off while loading. I don't rely on that comment. I still need to check `onCreateViewHolder`, the binding and the layout for any read of it, and search the project for callers that assign it. If it is unread, or the only writes are leftovers, the field is dead state that misleads readers about how the card stroke is decided. Removing it is cleaner than wiring it into the binding, because wiring it would create a new loading-time behaviour that nobody asked for.

This is part of a wider tidy-up. CartViewModel's `editing` LiveData and `setEditing` are going the same way, so any fragment or layout that binds to those, or that sets `borderRequired`, has to change too, or the build breaks. A test should confirm that rows still render with their stroke, and that selection callbacks fire as before.